The documents hub has only one page, the documents of the user's courses. Users also need a page of what is recommended to them: contents, tests, older recommendations, bundles bought together and top classes. Today the app has no way to ask the server for any of these, so the hub cannot show them.

The service interface ends with getAllIncorrectQuestions and has no endpoints for the recommendations page. The hub's recommendations fragment and its resolvers need four server calls: current recommendations, old recommendations, buy-together bundles and top classes. I add getRecommendations and getOldRecommendations as form-encoded POSTs returning Call of RecommendationsResponse, which holds contents and tests. I add getDataTopClasses returning Call of a Course list, matching the ResponseResolver of ArrayList of Course that caches TOP_CLASSES_DATA. The paths must match the server exactly, including the spelling getDataBuyTogethrContent.

Buy-together returns an Observable of BundlesResponse rather than a Call, because the fragment already uses RxJava Observer and AndroidSchedulers for that flow. Everything uses FieldMap, like the neighbouring calls. A test should pin down that each response deserializes into its model. It should also check that the cached JSON read back through Gson fromJson renders without a network call.